The speed-test gauge on the activity no longer works: the task that eases the needle still uses the old binding fields speedProgress, speedText and speedPointer, and the activity's layout binding now exposes its gauge views under other names. The build fails, and the animated needle, readout and progress arc cannot run. The animation task needs to target the views the layout has now. The stepping, the "Mbps" text and the rotation mapping should stay exactly as they are, matching the fragment version of the same gauge.

The task runs on a timer and posts to activity.handler. It reads the current progress of the gauge bar and compares it with activity.speedStep. If the gap is more than 30 it moves 2 units, if more than 2 it moves 1, and within 2 it holds. It does the same in the downward direction. It then writes "%sMbps" to the readout, sets the bar's progress, and rotates the pointer by ratio 2.19166667 times target plus 10 degrees. The dial labels are recoloured afterwards. This logic is fine. The cause is a renaming in the generated binding. The bar is now gaugeProgressBar, the readout is currentDbText and the needle is gaugeIcon, so every reference to speedProgress, speedText and speedPointer breaks.

I only swap the identifiers and keep the stepping thresholds, format string and degree formula unchanged. That keeps the activity in step with SpeedRefreshTask, which is updated the same way for the fragment binding (progressFirst, valueThird, iconView). I could make one shared task for both screens, but the two bindings have different field types and names, so that is beyond a rename. The name currentDbText is odd for a speed readout, but it is the name the binding now has, so I use it as it stands. I should check in the layout that it is the large speed text and not some other label.

Other files need a look too. Whatever sets up the activity's bar max and speedViews probably also uses the old names. A test should pin down that the gauge steps toward speedStep with the same 2/1/0 increments. It should also check that the text reads "<n>Mbps" and that rotation is 10 at 0 and about 273 at 120.